The order detail tests keep their own private helper for placing and paying an order. Other tests do the same job through separate helpers, so one flow has several copies that can quietly drift apart. The tests should buy a paid order through one shared helper. Their checks on the paid order's status and service code must stay the same.

Today OrderDetailTest has a private paidOrder(saleId, attrId). It calls placeOrder and then sends project.payOrder with only the orderId, using the call helper from OrderTestBase. That base's call, and the one in Backend, are being taken out. Backend also had its own buy, which ran project.makeOrder with isHome "0" and then payOrder with an empty couponId. So there are two ways to get a paid order, and they send different parameters. I want one buy(saleId, attrId) that the test classes inherit, probably from the shared base, with the request plumbing in a single place. OrderDetailTest then drops paidOrder and calls buy directly.

One edge case is that the shared buy may not send the same parameters as placeOrder plus payOrder did. I still need to check that placeOrder isn't left without callers, or that other tests still rely on it. Two tests should pin this down. aPaidOrderShowsItsServiceCode must still show "订单状态：待服务" with action_button4 visible. aLifetimeCardsCodeIsValidForLife, which buys sale 3005 with attr 5, must still open the code screen.